"Refresh library" in the drawer, the options menu and the settings screen shows its toast, but a file just copied onto storage never shows up in the library. It should actually get the media scanner to pick up new tracks. "Feedback" should open a mail app too, in both the drawer and the library screen's options menu. Two pieces of navigation need tests so they don't regress: a restored play stack must keep a present-but-empty extra, and after backing out below the play stack and drilling into another branch, the earlier screens must stay in history.

Right now every "refresh library" path announces external storage as mounted. It sends a broadcast with ACTION_MEDIA_MOUNTED and a file:// URI for the storage root, and hopes the media scanner reacts by rescanning. On current Android that is probably not something an app is allowed to send, and the scanner doesn't listen for it from apps anyway. So the user sees "refreshing library" and nothing changes. The same pattern sits in both navigation managers and in the settings screen's refresh preference. All of them need to ask the scanner directly, through MediaScannerConnection.scanFile on the storage root's absolute path. The toast and, in settings, the finish stay where they are.

I'd rather test this by its effect than by checking that some intent went out, since checking the intent is exactly what let the broken broadcast look fine. I'll write a helper that copies a real test track out of the test resources into a folder under external storage outside the music folder. Before returning, it asserts the file is not yet in MediaStore. A second helper queries the audio content URI by _data and counts the rows. The library-screen test then picks "refresh library" from the options menu and expects the track to be found. SettingsTest can reuse both helpers for the preference, and also check that the screen finishes. The helpers are static and package-visible so that can work. How the test environment turns a scanFile call into a MediaStore row, and whether that happens synchronously, still needs a look. The assertion runs right after the click, with no idle in between. Files.copy also fails if the target already exists, so this depends on each test getting fresh storage.

Feedback builds a send intent with the type "plain/text". That is not a real MIME type, so no mail app's text/plain filter matches it. The fix is to use "text/plain". In the test I'll register a fake compose activity with an ACTION_SEND filter that has the DEFAULT category and a text/plain data type. Then I click the drawer's feedback view on MainActivity and select the feedback item on BrowserViewActivity. For each activity I take its next started intent, check that the action is ACTION_SEND, and check that the package manager resolves it to the fake compose class. Resolving the intent is what proves the type is right. Only checking the action would pass with the old type as well.

While I'm in that manager, the URL opener starts the intent on $activity and then again on activity when both are set. An else-if makes it start only once. The navigation receivers get registered with a permission that only this app holds. That also needs the permission declared in the manifest and added to whatever sends those broadcasts, which I still have to check.

The play-stack restore test already covers the mixes flag. I'll add a second entry, a tracks view whose "playlist" extra is an empty string. The test should show it comes back as "" and not null, since a null would probably land the user on a different list.

For history, I'll start a new history with the first activity and push artists, albums and tracks. Then I save the play stack, go back twice, and push four more album views. That should leave six entries: the first two survive the backing out and the four new ones follow. Index 1 should still be the artists view, which shows the drill-down sits on top of the earlier screens. The PlaylistMenuTest case, where the picker is opened with no extras and the new-playlist row still starts CreatePlaylist and finishes, is another guard of the same kind.